The sculpture editor's window setup uses bare magic numbers: 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for the white background of the editor view. A reader has to decode these, and a comment exists only to explain one of them. The values should be written so their meaning is obvious, with no change in behaviour.

In onCreate, SculptureEditor calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and editorView.setBackgroundColor(-1). The comment explains the 1024 but not the 1. The -1 only makes sense to someone who knows that it is 0xFFFFFFFF, opaque white, as an ARGB int. I want to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Color.WHITE. That means importing Color, Window and WindowManager. The comment can then drop its note about 1024. It should keep the warning that the feature must be requested before setContentView, since that ordering still matters.

This is purely a readability change. The constants resolve to the same integers, so the window keeps no title, stays fullscreen, and the view stays white. The call order around setContentView stays as it is. I could add a helper or a theme attribute for fullscreen instead, but that would change how the window is configured. Named constants give the clarity without touching behaviour. No test logic changes. A check that the editor still opens fullscreen with a white background would be enough.